Two home-screen flows in the PTH exam area are missing, and nothing covers them. First, when a signed-in user opens the past-exam list and taps a paper they have already submitted, they should land on that paper's report. The report should carry the paper's id and all of its title groups, not send them into a fresh test. Second, when the user has subscribed to a mock exam and its time window is open, the home screen should show a mock-exam reminder. Its join action should open the mock exam home and close the reminder.

The existing exam tests in PthExamsTest drive the real home activity, PthActivity, started with sku 768. They go through the prime past-exam entry in PthHomeFragment's first child fragment and into PastExamListActivity. The nearest case opens a past paper the user has not taken. It asserts that ImTestLoadingActivity starts with ISE_ID_INTENT_KEY 201 and a list of 7 items in ISE_DATA_INTENT_KEY. Nothing pins down what happens for a paper the user has already submitted. Nothing checks the mock-exam reminder on home either. Both are real user journeys, and both depend on several screens and a presenter agreeing with each other.

For the taken-paper case the row click has to branch. A paper with a stored result should go to ExamReportActivity. The report needs the same id key plus the paper's full title list, so it can show per-title results. The stub server's paper 201 has six monosyllables, six phrases and an essay of four, so the report intent should carry 16 titles. That means loading every group of the paper, not just the first part. I plan to lean on ExamGroupPresenter for that. Its own small test checks that paper 202's groups arrive in part order as 6, 6, 4. That test uses a bare TitleListContract.Presenter lambda, since no screen implements that package-private view yet. The list screen probably needs to collect all groups before starting the report, and that wiring still needs a look in the production files.

To get a taken state, the test saves a VIP user, id 81, through LoginRecord. It then submits a result for paper 201 through MandarinApi.getService().submitExamResult and blocks on it. That way the stub server knows about the attempt before the list loads, and I avoid faking local state that the real flow would never produce. The list then has to lay out to 3 children before the first row is clicked. The started intent is polled with the same await helper and the one-slot array trick the existing test uses. The report can start after an asynchronous load, so a single getNextStartedActivity call could miss it.

For the reminder, the mock home keeps the subscribed window as two longs in PthPreferences, under PRF_MOCK_EXAM_BEGIN and PRF_MOCK_EXAM_END. The home activity should read them on startup and show MockExamAlertDialog when now falls between them. The test puts the window an hour either side of now, so clock drift during setup cannot push now out of it. The boundaries and the case with no subscription, where both keys are absent, should not show the dialog. Those cases are worth a later test but are not pinned here. The dialog may appear after an async check, so the test waits until ShadowDialog.getLatestDialog() is an instance of MockExamAlertDialog rather than asserting right away.

Clicking tv_dialog_mock_alert_join should start MockExamMainActivity and dismiss the dialog. The test asserts both, with assertFalse on isShowing. A reminder left hanging over the mock home would be a visible bug.

Both tests go through real activities against StubServer, not mocks. Inside the test file the new pieces are the two tests and the extra imports: Dialog, ShadowDialog, assertFalse, and the mock and report classes.